The merged suspend lambda SuspendTask still carries cases 15, 16, 17 and 18, both in its create dispatch and in invokeSuspend, even though nothing in the project creates a SuspendTask with those case numbers. These cases are library internals: Airship's in-app scene and schedule actions running their action block, Airship collecting its event flow into a sink, and Compose UI's accessibility scroll action. They make the class harder to read and tie it to types it never needs. The wanted outcome is that the class handles only the cases actually in use, with the old bodies still kept for reference outside the build.

Right now create has a when branch for each case number. Branches 15 to 18 build a new SuspendTask from the current owner and input, with casts to SceneAction, ScheduleAction or EventSink3 where they apply. invokeSuspend has the matching state machines. Cases 15 and 16 take the action block `a` from the owner and invoke it with the input as an ActionPayload. Case 17 wraps an EventFlowSource in a SwitchFlow, builds a SinkCollector around the input, and collects. Case 18 reads a ScrollAction, chooses -1.0f or 1.0f from `reversed`, packs that with `amount` through OffsetUtils, and calls scrollBy on the Owner's scroller. Each case follows the same pattern: label 0 does the work and may suspend, label 1 rethrows through getOrThrow and returns Unit, and any other label throws "call to 'resume' before 'invoke' with coroutine".

I am removing these cases because, as far as I can tell, no caller creates a SuspendTask with case 15, 16, 17 or 18, so the branches never run. They still have costs. They depend on Airship and Compose types that the rest of the class does not need, and they make the giant when statements longer.

I could simply delete them. I am moving the bodies verbatim into a copies class outside the build instead, one create method and one case method per number. That way the exact logic stays readable if one of these paths turns out to be needed after all. The same approach is being taken for the unused ContinuationLambda kinds. The copies will not compile as they are, because they read owner, input and label as if they were inside the task. That is acceptable, since the file stays out of the build.

Before I cut anything, I need to grep every SuspendTask construction and confirm that no caller passes 15 to 18, including any call that builds the number dynamically. I also need to check what create and invokeSuspend do now with a case number they have no branch for. If one of these numbers did somehow arrive, it should fail loudly rather than silently return something. Case 17 was the only user I know of for SwitchFlow kind 23 and SinkCollector kind 14, so those other merged classes may now have dead branches too. They still need a look, though removing them belongs to separate work. After the removal, imports such as ScrollAction, EventFlowSource and OffsetUtils may be unused in this file, and I will tidy them up.

Tests should pin down that the cases that remain still behave as before. Cases 12, 13 and 14 in create should still set owner. Cases 19 to 21 should still cast owner and input as before. The case that collects through FlowEmitter 27 should still suspend and then resume to Unit. A build check should confirm that nothing else referenced the removed branches.